The pro calculator goes wrong quietly when a formula fails or the input is odd. If step 1's formula fails to evaluate, the answer fields keep their old values and the flow still moves on to step 2, as if it had worked. In step 2, text that is not a number (a lone "." for example) crashes the screen. Each step should stay put on a bad calculation and tell the user, and a non-numeric input should be flagged on its field.

Today, in onCalculateStep1, the EvalError catch only prints the stack trace. Execution then falls through to setting currentStep = 1, so the UI advances with stale or empty answer text. Step 2 behaves the same way: its catch only prints the stack trace, and currentStep becomes 2. Step 2 also calls Float.parseFloat on step2Var3Edit's text after checking only that it is non-empty, so an input like "." throws NumberFormatException, which nothing catches. For the evaluation errors I'll show a short "Error on calculation" toast and return early from the catch. That skips the step change, so the user stays on the current step. The other option is to keep advancing with a marker value, but that would pass a wrong number into the next step. For the parse failure I'll reuse the existing setError pattern and set isValid to false. The empty-input branch already works that way, so the message "The input is not number" appears on the field, and the evaluation block that isValid guards is skipped.

The comment on step 1's catch has to be updated, because it currently describes the old fall-through. The new step 2 catch gets a note that it mirrors step 1. Tests should cover three cases: an unevaluable step 1 formula leaves the activity on step 1 and shows a toast; a step 2 input of "." sets the field error without crashing; and a step 2 evaluation error keeps currentStep from becoming 2. The step 1 input parsing probably needs the same look for NumberFormatException.